The gate record reads as a generic thing with a "kind" and a "targetId", and its doc comment in Russian only says it is a record with a kind and a target id. In fact it is a level gate. Its byte is the hero level needed to pass. Its short is the quest it may be tied to. The linked ItemData is really a quest whose status drives the gate. Rename things so the code says what it means. Saved data must stay byte-compatible.

ItemSaveRecord holds a byte `kind` and a short `targetId`. `hasValidTarget` looks up the actor at `targetId` as an ItemData. It returns true only when `targetId` is nonzero and that item's `inTeam` is neither 2 nor 3. The gate handling in GameMap compares `game.hero.level` against `dlg.kind` and passes `dlg.kind` to `showLevelGate`. So the byte is plainly a required level. `targetId` is a quest id handed to `startQuest`, and `inTeam` is a quest status: 0 not given, 1 given, 2 task done, 3 completed. The misleading names make this branching hard to reason about. I rename the fields to `requiredLevel` and `questId` and rewrite the class comment as: gates that let through a hero of the needed level and may be tied to a quest. I keep the Russian comment language.

I rename only. The order and widths of `readByte`/`readShort` in `readFields`, `toBytes` and `fromBytes` stay as they are, so existing record stores still load. The same work reaches the related files. In GameObject, `linkedId` becomes `questId` and `category`/`typeId` become `column`/`row`. In ItemData, `inTeam` becomes `status`. Every caller in GameMap needs updating too, including `getPower`→`getGold` and `flag`→`spellId`. I also need to check for any other references. The `questId != 0` guard in `hasValidTarget` stays. A round-trip test should pin the serialization: `toBytes` then `fromBytes` must give back the same `requiredLevel` and `questId`, with identical bytes to before.